The mod cannot store any per-player state. Features like counting malachite eggs crafted, an RPG-open toggle and a jump flag have nowhere to live. Players need persistent per-player variables that the mod registers at startup, so item abilities and advancements can rely on them.

Right now the InvlateMod constructor registers items, entities, effects, particles, sounds, tabs, fluid types and fluids on the mod event bus, and that is all. Nothing attaches data to a player. The new InvlateModVariables class holds a DeferredRegister of attachment types in the "invlate" namespace, plus a PLAYER_VARIABLES attachment. Like every other DeferredRegister, it only takes effect once it is registered on the mod bus. If I skip that, the first getData(PLAYER_VARIABLES) call would probably fail because the entry was never bound. So the constructor needs one more register call, plus the import from the network package, in the same style as the existing init registries.

The order probably doesn't matter much, so I put it last. The class's own @EventBusSubscriber handles the tick hook that clears jump on landing, so the main class doesn't wire that up. A test should load the mod and read PLAYER_VARIABLES on a fresh Player. It should check the defaults (malachite_egg_craft 0, open_rpg true, jump false) and that jump resets once the player is on the ground.